EventActivity tells the event list screen whether to reload by setting magic result codes: 102 when the event was changed and 101 when it was not. These bare numbers are repeated in three exit paths: the toolbar back handler, onBackPressed and closeActivity. Nothing ties them to the code that reads them, so a typo or a one-sided change would quietly stop the list from refreshing. I want these result codes to come from one shared, named definition in the app's constants. The values and the 102/101 behaviour must stay exactly as they are.

Right now EventActivity finishes in three places. One is the click listener that already carries a comment about the 102/101 rule. The others are onBackPressed and closeActivity. Each builds a returnIntent with a MESSAGE extra and calls setResult with 102 if event.getIsChanged() is true and 101 otherwise. The comment says the list screen reloads only on 102, so that screen probably compares against the same literal. The contract lives only in numbers and comments, and that is fragile.

I'll point all six setResult calls at named values in the existing Constants class under org.bravelin.SexBook.conf. That means adding an import here. ACTIVITY_RESULT_EVENT_REFRESH replaces 102 and ACTIVITY_RESULT_EVENT_NOACTION replaces 101. A private constant inside EventActivity would be less work, but the list screen could not easily share it. The project already has a conf.Constants class, so that is the natural home. I'm keeping the trailing (102)/(101) comments, because they still help a reader see the numeric values at a glance. The MESSAGE extras stay as they are, since they aren't part of this change.

The values in Constants need a check before I rely on them. REFRESH must be 102 and NOACTION must be 101. If either constant is missing or has a different value, the list screen's check breaks silently. The activity that starts EventActivity and handles its result probably still compares against a literal 102. It should use the same constant so the contract really lives in one place, and I'll check whether that has been done. A test should pin down that each exit path returns the refresh code when getIsChanged() is true and the no-action code when it is false. It should also confirm that the numbers themselves are still 102 and 101, so the list still reloads only on a real change.